The editor timeline test exercises a clip's Speed and Crop tools from its tool row, but nothing checks Delete. Deleting a clip and then undoing the delete is a path users hit often, and it is currently untested end to end. It should be covered: deleting the selected clip takes it out of the session, and undo puts the same clip back in its place.

The test aClipsSpeedAndCropFromItsToolsLandInTheSession taps the first clip, drives Speed through the speed sheet with undo and redo, then drives Crop through the crop screen, and ends by checking that no failures were collected. I want to extend it with Delete while the clip is still selected. I'll record the session's media ids, pick the tool with clipTool and a DeleteAction predicate, and expect the ids to lose their first entry. Then I'll idle the main looper, click the editor's undo button, settle, and expect the original id list back in the same order. Comparing ids rather than counting keeps the order in the check.

Delete's undo restores effects through restoreEffect. That function currently calls setEffect on whatever dispatcher invokes it. For the deleted clip, the undo probably runs on the default dispatcher, while setEffect publishes the effects and belongs on the main thread. So restoreEffect needs to switch to Dispatchers.Main before calling setEffect, and its doc should say why. The failures list at the end of the test should catch a regression there. Extending the existing test rather than writing a new one reuses the clip selection and crop state already set up, and the doc comment above the test gets a sentence on Delete.